The task guide card on the home page needs to take the user to the task when they act on it. Today the card shows a task and its jump link, but it cannot open that link. The link may be a web page or an in-app scheme. Web links should open in the app's H5 page, and app links should go through the router. An empty link should do nothing, so the card never crashes or opens a blank page.

TaskGuideView binds a LorreTroConfigData.TaskGuideInfo. That info carries a jumpLink next to the status, title, countdown and button fields. The view itself has no way to follow that link. I want one private helper that decides where a link goes, so the binding code, or whichever button and click listener use it, never branches on the link itself. A blank or null link returns early. Anything starting with "http" goes through context.openH5. Everything else is treated as a router scheme and handed to DRouter.build(link).start(context).

I prefix-match on "http" rather than parsing a Uri and checking the scheme. That covers both http and https, and it keeps the rule trivial. The cost is that a non-web link that happens to start with those letters would go to H5, which is acceptable for backend-supplied links. I still need to check that the openH5 extension and DRouter behave sensibly with malformed input, since neither guard exists here. The imports for DRouter, openH5 and EstimateUtils come along. EstimateUtils is probably used where the click is wired up and tracked, so that wiring needs a look too.

A test should pin down three cases. A null or blank link starts nothing. An http or https link reaches openH5. A scheme link reaches the router with the exact string.